The scan code, the listener interface and the manager's notify method call the lists of every scanned folder and image `maxFolders` and `maxImages`. Nothing about them is a maximum. They hold everything found. The names are easy to confuse with the real "largest folder" tracking done during the same scan. I want names that say what the lists contain, and behaviour must stay exactly as it is.

In ScanTask's run loop I build two fresh lists. `maxImages` collects each path not already present, prepending it only when the file exists. `maxFolders` gets a folder bean for each folder counted. Both are then assigned to `manager.imagePaths` and `manager.folders` before the main-thread notification is posted. The "max" prefix is misleading because the same block also deals with `manager.maxFolderCount` and `largestFolder`, which really are about the biggest folder. A reader could easily think these lists are filtered to the largest entries. Plain `folders` and `images` match the fields they are assigned to and describe their contents.

This is a pure rename, so I keep every statement, condition and ordering as it is. That includes the duplicate check, the exists check, the prepend, and assigning the cached fields before posting ScanNotifyTask. I rename the parameters in `ImageListener.onImagesLoaded` and `GalleryManager.notifyImagesLoaded` too, so the names read the same across the scan, notify and callback path. Java parameter names are not part of the method signature, so existing listener implementations still compile whatever names they use. They probably deserve a look for the same misleading naming. Nothing new needs a behavioural test. The project should still build, and a scan should deliver the same folders and images to listeners as before.